In DownloadWrapper, the property that holds the local destination file is named `url`, which sits right beside `downloadUrl` and reads as a second web address. Callers setting up a download can easily mix the two up. The destination property should be named for what it is, a filesystem path.

DownloadWrapper has two string properties. `downloadUrl` is the remote source. `url` is only ever passed to `File(url!!)` in `runOnCurrentThread` as the download target. Its name and the class comment ("the file at url") both suggest a remote address, and that invites swapping the two. I am renaming the property to `path`, since that matches how it is used, and updating the comment to match. Keeping `url` and adding a doc comment would leave the confusing name at every call site. Renaming `downloadUrl` instead would touch the one name that is already accurate.

The behaviour does not change. The worker thread, the handler posting progress and the callback all stay as they are. Every caller that assigns `url` in an `apply` block has to switch to `path`. SoundDetailActivity does this with `getDownloadPath(it)`, and I still need to search for any other callers. A compile check is the real test here. A small test could also pin that a set `path` becomes the destination `File`.